The Koin module comments still describe the "io" and "observe" injected dependencies as NF0, an unclear name. The comments should call them Scheduler, the RxJava type the factories and consumers now resolve, so that readers see what each qualifier actually supplies.

In AppModule, the comments above the DownloadConfig and TaskStatusTracker single registrations say that DownloadRepositoryFactory uses the NF0 qualified "io" and ObserverRepositoryFactory uses the NF0 qualified "observe". Those factories, UserSessionStorageFactory, FileDownloader and UploadQueueManager are moving to io.reactivex.rxjava3.core.Scheduler, and the factories now look up Scheduler.class under those qualifiers. Once that happens, these two comments name a type that no longer matches what is resolved, so they mislead.

The fix is to replace NF0 with Scheduler in both comments. The qualifier names, the fQ0/ce registration calls and the Singleton kind stay as they are. I am not renaming the qualifiers or touching the registration code, because the qualifier strings must keep matching the names the Schedulers are registered under. This is a comment-only edit, so no test is needed. I still need to check whether any other comment in this module mentions NF0.